Tests for the user's own case start a screen from another, such as a size editor opened from the room size list, and then need to return to the first screen after the second finishes. Today the first screen is never paused and resumed on return, so any refresh it does in onResume never runs in the test. We need a way to return to it the way Android does.

The AppRun rule builds a started screen with Robolectric.buildActivity(...).setup() and wraps it in a ForResult, so the test can drive the child screen. When the child finishes, nothing happens to the parent. Its lifecycle stays resumed from setup, so onPause and onResume never fire. Screens that reload data or rebuild lists in onResume therefore look stale in a test. On a device that refresh does run when the user comes back.

I'll add a static backTo(Activity) to AppRun. It fetches the Instrumentation through ShadowInstrumentation, calls callActivityOnPause and then callActivityOnResume on the screen, and idles the main looper so posted work and network callbacks settle. I prefer this to keeping an ActivityController around, because tests hold only the Activity from ForResult. Pausing before resuming keeps the order Android uses. A test should edit or delete a size and then call backTo. It should assert the parent list shows the backend's updated data.